The UI code across the app's activity and fragments has accumulated noise. Every view lookup casts the result of findViewById explicitly, even though the target type is already known from the field or variable. A few places also create single-use Bundle locals, or capture a "self" copy of this just to call a method from a lambda. The code should read cleanly with no change in behaviour, so that future work on these screens is easier to follow and linters stop flagging redundant casts.

In MainActivity's setup, each view lookup looks like viewPager = (MyViewPager) findViewById(R.id.viewpager), and the same pattern holds for the three title TextViews, the RelativeLayout container and the TabPageIndicator. findViewById is generic on the current support/framework API and infers its return type from the assignment target, so these casts add nothing. In the fragment-building method, arguments2, arguments3 and arguments5 are each built by createIntBundle and used once on the next line. I'll pass createIntBundle(100), (200) and (400) straight into setArguments. The odd gaps in the numbering don't matter once the locals go away.

The same cleanup applies to the other classes. IdNoFragment, WebFragment, ShareFragment, MoreFragment and SimpleWindow all drop their casts. Where a lambda calls through a final self = this, I'll call the method directly, because a lambda's this already refers to the enclosing instance. Unlike an anonymous inner class, a lambda has no this of its own. Casts that aren't on findViewById stay as they are, such as the LayoutInflater from getSystemService and the ApplicationHelper from getApplicationContext, since inference doesn't cover those.

The edge case I have to check is that the generic findViewById signature really is what the project compiles against. With an older compileSdk, dropping the casts would fail to compile. I also need to confirm that each field's declared type matches what the layout actually holds. The casts used to fail at the cast site, and now a mismatch will surface as a ClassCastException at the assignment, so behaviour is effectively unchanged. No new test is really needed. A build, plus a smoke run that opens the main pager and the fragments, should show the tabs, buttons and click handlers behaving exactly as before.